Running the same bank withdrawal job more than once, for example on a retry, creates a second withdrawal request on the server. A repeated run of one withdrawal should be recognised as the same request, so the user is not charged or paid out twice.

Right now `BankWithdrawalJob.run()` calls `viewModel.api.createWithdrawal` with `UUID.randomUUID().toString()` built inline at the call site. When `isWalletCashOnly` is false, every run therefore sends a new key, even if the same `form` is resent. If a run fails after the server has already recorded the withdrawal and the job is run again, the server sees a new key and records a second withdrawal. The comment above the call states this plainly.

The fix is to create the key once, when the job is built. I'll keep it as a private val, `withdrawalRequestId`, and pass it on every run. This gives one key per job instance, which matches one user intent. A key derived from the form fields would also be stable, but it would wrongly merge two real withdrawals that happen to be identical. The catch is that a retry has to reuse the same job object. Whether callers do that still needs a look.

I'll update the comment to match. A test should run the same job twice and check that `createWithdrawal` gets the same first argument both times. It should also check that two separate jobs send different keys.